The audio activities and their Shoutcast listeners disagree on what the remembered "bad stream" value is and what to call it. This activity calls it a message, the others call it HTML, yet every activity compares it with the item's address to decide whether to skip asking a live stream for its status again. The misleading names make the skip logic hard to follow and easy to break. The value, the callback parameters that feed it, and the loaded-status parameter should be named for what they hold, consistently everywhere, with behaviour unchanged.

Today this activity keeps a volatile String, trackLoadMessage, which TrackDownloadListener.onDownloadError fills from its first argument when the code is -3 or -1, leaving any earlier value in place for other codes. When the user asks for track info on a live stream, the activity compares item.uri with that field: on a match it calls onPreparedAnalyticsEvent with a null result, so the info shows only the item's title and the analytics label is "Invalid 7.html"; otherwise it starts a ShoutcastInfoTask. Since the field is only ever compared with an address, it is really the last stream address whose status could not be read, and calling it a message hides that. Sibling activities hold the same thing as lastBadHtml, which misleads in another way.

I will rename the field to lastBadStreamUrl here and in the other activities, name the error callback's first parameter streamUrl in every listener, and rename the DownloadResult parameter from track to result in both onDownloadComplete and onPreparedAnalyticsEvent, since it carries the stream's status, not a track. I prefer a plain rename over restructuring the skip check because the logic is already right; only the names obscure it. Comments that talk about a message or HTML get reworded so they describe an address. Where an activity saves this value in instance state under "LastBad7Html", I keep that key as it is, so saved state from before still reads back; the remaining listeners and activities that are not yet updated still need a look.

Nothing should change in behaviour. A test should pin that codes -3 and -1 record the address while other codes leave the earlier one, that a matching live stream skips the fetch and logs "Invalid 7.html", and that a non-empty stream title is appended after the item's title.